The ViewPager listener callbacks and onPositionChanged overrides in the news and market fragments use the meaningless parameter names arg0, arg1 and arg2. That makes the page-change handlers hard to read and maintain. They should carry descriptive names that say what each value means.

In NewsFragment, onPageScrollStateChanged, onPageScrolled, onPositionChanged and onPageSelected all take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to highlightTab. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page index. I'll rename the parameters to the listener's own meanings: state, then position, positionOffset and positionOffsetPixels, then position, then position. That makes highlightTab(position) read directly. Behaviour stays the same, because Java override matching depends only on parameter types, and those don't change.

The same arg-style names appear in MktSummaryDetailFragment's listener methods, where onPageSelected also passes the value on to requestSummary. They also appear in the empty onPositionChanged overrides of NewsDetailFragment, NewListingFragment and MktSummaryDetailListingFragment. I'll rename those too so the fragments stay consistent. No test is needed beyond confirming the project still compiles and tab highlighting still follows page selection.